Once an engineering inspection order is downloaded, its process screen should use the downloaded copy, even if the server's detail changes later. The existing test only proves the screen copes when the server returns no detail, so a screen that quietly prefers fresh server data would still pass. Inspectors must work against what they downloaded. The "更新" action is the way to pick up changes.

Right now the test downloads order polling-1, checks for the "下载成功" toast and the "更新" label, and then deletes the order's "detail" from the fake server before opening PollingProcessActivity. That only shows a fallback. If the screen first asked the server and used the local copy only when the server had no detail, the test would still pass. So it does not show that the downloaded copy wins. I want a scenario where the server still answers, but with different content, and the screen has to ignore it.

I'll leave the server's detail in place and change it. I go down the stored order's detail → data → engineering_inspection_model → sub_gcxjgdzyb, into the first entry's instructionDto.instructionList, and rename the first instruction to "已改". Then, once the single item appears in device_sources_parent, I assert that its name view still reads "【柜体外观】", the downloaded value. The brackets are probably added by the item view. That nesting has to match the fixture exactly, or the lookup will throw before the screen opens. The rest of the flow stays the same: tap pass, enter the note, submit. The loading logic in the activity or its repository probably needs a look, so that a local copy is read before any network fetch rather than used only as a fallback.